The mod has tiny chests but no chest that collects items on its own. Players want a "hungry chest" that swallows items touching it. It should stop when redstone powers it or when it is blocked the way a vanilla chest is blocked. Tamed cats should also sit on the mod's chests, as they do on vanilla chests. The new chest's contents must save and reload.

Right now the main mod class does two things. In its constructor it registers itself on the mod event bus. In its tile entity registry handler it registers only TileTinyChest's type, as "weissrandom:tinychest". A hungry chest block backed by a tile entity cannot work until its TileEntityType is registered. So I add TileHungryChest.TYPE to the same registerAll call, under "weissrandom:hungrychest", using the same namespace as the tiny chest. Vanilla cats only target vanilla chests, so our chests need a cat goal: one that moves a tamed, non-sitting cat onto a tiny or hungry chest that nobody has open and that has air above it. Adding a goal to an entity happens at runtime, so it needs a game-bus event rather than a mod-bus registry event. That is why I register a separate RegisterSittingOnChestGoal handler on MinecraftForge.EVENT_BUS and keep Randommod itself on the mod bus only.

The sitting matters beyond looks. BlockHungryChest.isBlocked treats a sitting cat above the chest the same as a solid block. The tests should pin down several cases. A nearly full chest swallows only what fits, leaves the remainder on the ground, and plays a sound. It stays locked while powered and resumes once the power is removed. Its name, lock state and contents survive NBT. Breaking it drops everything. A blocked chest takes nothing.